The site-list search fragment for recycling no longer builds. Its view model now exposes the checked-item list, the search-keyword observable, the result items and the item-click callback as Kotlin properties. The fragment still reaches them through getX()/setX() accessor calls, and those no longer resolve. The fragment should compile against the model as it now stands, and behave exactly as before: keyword search, clearing, the LuoXiong prefill, and item clicks. Other screens with the same kind of breakage are fixed alongside it.

Right now the fragment seeds the model with the "dataList" argument through setCheckedItemList, falling back to an empty ArrayList. It reads and clears the keyword through getEtSearchOb(), empties results through getItems(), and installs the click handler with setClickEventCallback. The model's members are probably now Kotlin properties: checkedItemList, etSearchOb, items and clickEventCallback. From Kotlin, calling their synthetic getter and setter names by hand no longer resolves, so the call sites have to use property syntax. That is the whole need here. I'm not changing behaviour, just the way each member is reached.

I'll use plain property access and assignment. I won't add accessor functions back onto the model to fit the old calls, because that would just duplicate what the properties already give me. The click callback stays a BiConsumer<RecycleSiteItemVo, Int> that ignores the position and forwards RecycleSiteAction.ListItem. Only the opening and closing of the call change, because it becomes an assignment. The rvBind cast and the flexbox setup stay as they are.

One edge case is nullability. render() passes etSearchOb.get() to TextUtils.isEmpty, which accepts null, and then to recycleSiteVagueQuery. I still need to check that the query's parameter type accepts whatever type etSearchOb.get() now returns; if not, I'll need a null-safe hand-off. The other managers need the matching fix for their own model and base-class members, in both directions. A test should pin down four things. An empty or null keyword clears items without querying. A non-empty keyword triggers the vague query. Under EnvConfig.isLuoXiong() the keyword is prefilled with "12" and searched at once. Missing arguments leave an empty checked list, not null.